When a page in the in-app web view redirects through a login hand-off with a `redirect_uri`, the app always attaches the signed-in user's details to the rebuilt URL, whatever site that redirect points at. User details should only go along when the redirect target is on the same host as the page the web view was opened with. Other targets should still load, just without the user's details.

In two places, the URL-loading callback and the later path that rebuilds `tempUrl`, the code takes the text from `redirect_uri` onward. It uses the part after the 13-character `redirect_uri=` prefix up to the first `&` as the target, and the text after `param=` as params. It then calls `UrlBuilder.buildUrl(context, target, params, userInfo)` unconditionally. Nothing checks where the target lives, so any page that can build such a link gets the user's info appended. I'll add a small helper that parses the redirect value with `Uri.parse` and compares its host with the host of the activity's `intent` "url" extra using `TextUtils.equals`. Both call sites then pass `userInfo` only when the hosts match, and `null` otherwise. I want one shared check rather than two inline copies so the two paths can't drift apart.

Edge cases still need a look. The helper parses everything after the prefix, not just up to `&`. Usually that still yields the right host. If the redirect value is URL-encoded, the host comes back null and user info is withheld, which errs on the cautious side. But `TextUtils.equals` treats two nulls as equal, and a missing "url" extra may make `Uri.parse` fail. I also need to confirm that `buildUrl` accepts a null `userInfo`. Tests should check that a same-host redirect keeps user info, a different-host redirect drops it, and the page still loads either way.